The shared view helper that touch-area expansion and many feed, share and fantasy screens depend on is exposed under a one-letter class name, `k`. That makes call sites hard to read and easy to misuse. Callers should reach the same helpers through a descriptive UI-utility name. Visibility toggles, dp sizing, toasts and the child-in-ancestor location lookup used for expanding touch areas must behave exactly as before.

In `TouchAreaExpander`, `expandTouchArea` converts the four `left`/`top`/`right`/`bottom` extents with `k.b(context, value)`, probably dp to pixels, and casts each to int. It then defers to a pre-draw listener. That listener removes itself first, asks `k.getLocationInAncestor(parent, child)` for the child's position, and builds the expanded bounds only when the result is non-null. The other callers use the same class for `b(view, visibility)` and `a(context, 0, resId)` toasts. Because the helper now lives under a descriptive name, every import and fully qualified reference to `k` has to move, and that includes files I'm not touching here. Otherwise the build breaks.

Keeping the method names `b` and `a` limits the change to a pure rename of the class and keeps call semantics identical. The one real risk is `getLocationInAncestor`. The renamed helper probably takes the child first and the ancestor second, so I pass `(child, parent)`. I still need to confirm that signature, because swapped arguments would compile whenever both are views and silently return wrong or null coordinates. A null result still leaves the listener removed and skips the expansion. A test should pin down that a child at a known offset inside its parent gets bounds enlarged by the converted extents on each side. It should also check that the dp-converted values match what `k` produced.